Fragments across the app pull their view-binding delegate from a scattered set of sources, such as AppConfig.viewBinding, viewbinding, delegates and extensions. They also import binding classes from several packages. We want one consistent delegate and binding source everywhere, so that the code stays predictable and easier to maintain.

Today HourPickerBottomSheetFragment gets its binding through AppConfig.viewBinding(this, BottomSheetCloseFragmentBinding::bind), with the binding class taken from com.telteto.cyclearound.databinding. Sibling fragments use several different delegate imports. These include viewbinding.viewBinding, delegates.viewBinding, binding.viewBinding and extensions.viewBinding. So the same concept is reached by many paths. I'll point everything at com.telteto.cyclearound.utils.extension.viewBinding and take binding classes from view.bindings. Doing that fragment by fragment is better than routing all of them through AppConfig, because a config object is an odd home for a delegate.

The close-sheet layout binding is now called CloseBottomSheetScreenBinding. CloseBottomSheetFragment and this hour picker both need to switch to it. Here I keep the two-argument call shape (this, ::bind), while the others pass only the bind reference. I still need to check that the unified extension accepts both forms. The remaining fragments not covered yet still need the same import swap. A compile of the whole module is the real test, plus opening the hour picker once to confirm the binding inflates.